The leased-line alarm generator currently breaks when a cloudsop indicator carries a non-numeric resource spec id. The id is parsed as an integer before the traffic plunge check runs. That check already treats such ids as "not a traffic plunge alarm", but the crash happens first, so one bad indicator aborts alarm generation for the whole batch. Indicators like this should simply be skipped.

A second problem: when several indicators map to the same resource, the SLA and previous-period bandwidth maps keep only the last value seen. The result then depends on ordering. If any indicator for a resource reads true, the resource should be marked true.

Right now three places in this class take `getResSpecId()` from a cloudsop indicator and call `Integer.valueOf` on it right away. Two are the loops in `getPrePeriodBWUStatus` and the SLA status builder; the third is the message generation path. Only after that do they call `isTrafficPlungeAlarm(resSpecId, indicator)`. The existing comments say what goes wrong. `isTrafficPlungeAlarm` catches the same parse failure and returns false, so a non-numeric id is meant to be filtered out. The earlier parse throws `NumberFormatException` before the filter ever runs. The exception is not caught in these loops, so it probably goes up through the generator and kills the batch.

The simplest fix that keeps the current behaviour for valid input is to move the parse to after the check. In the loops it goes just after the `continue`. In the generation path it goes inside the `if (isTrafficPlungeAlarm(...))` block, where `resSpec` is first used for `ResId.build`. Since `isTrafficPlungeAlarm` only returns true when the id parses, the later `Integer.valueOf` cannot throw. That leans on the check's contract, so I will note it in a short comment next to each parse.

I could have wrapped each parse in its own try/catch. That would copy logic `isTrafficPlungeAlarm` already has, and two sources of truth for "is this id acceptable" can drift apart. Moving the parse is cheaper and makes the filter the single gate.

For the maps, both builders currently call `put`, so a later indicator for the same `ResId` silently replaces an earlier one. The doc comment on `getPrePeriodBWUStatus` even states that it overwrites. I want an any-true rule, so I will switch both to `merge` with `Boolean::logicalOr` and update that Javadoc. The values are primitive booleans boxed on insert, so `merge` never sees a null value. For a single indicator per resource the result equals the old `put`. The map types and the later `get` lookups in message generation stay the same.

One point needs care. The meaning of the SLA map is "all SLA not critical", and the value fed into it for each indicator comes from `isAllSlaNotCritical`. OR-ing across indicators means one indicator reporting not-critical makes the resource not-critical. That is what the requested rule says, but I should check how `allSlaNotCriticalMap` is consumed downstream before assuming it matches intent there. The same check applies to `prePeriodBWUNotLowMap`. Other callers of `isTrafficPlungeAlarm`, and anything else that parses spec ids early in sibling generators, probably deserve a look too.

Tests should cover three things. First, an indicator with a non-numeric spec id, such as an alphabetic string, mixed into a batch with valid ones. No exception should escape, and the valid resources should still get entries in both maps. Second, two indicators for the same resource spec and instance with opposite boolean results, tried in both orders. The stored value should be true either way, showing order no longer matters. Third, on the generation path, a message with a non-numeric spec id should be handled the same as any non-plunge alarm instead of throwing.